In the message-info screens for outgoing video messages, the locals that hold the caption paddings have misleading names. One value named as vertical is really used as right padding. A name meant for horizontal padding is really used as bottom padding. This makes the caption/timer layout logic hard to read and easy to break. Rename them so each name says what the value actually does, with no change in behaviour.

Today the video message info fragment turns three dp values into pixels: 3dp in `verticalPadding`, 15dp in `horizontalPadding` and 60dp in `mCaptionVerticalPadding`. Then it uses them in a way that contradicts those names. When the caption is longer than `maxChar`, `horizontalPadding` goes in the bottom slot of `setPadding`. Otherwise `mCaptionVerticalPadding` goes in the right slot and `verticalPadding` in the bottom slot. The nearby comment already says the truth: a long caption gets bottom padding so the timer sits below, and a short one gets 60dp of end padding so the timer fits beside it. The sibling image, group image and group video fragments have the same problem with different wrong names, like `fiftyPxDp`, `replyHeaderTextMarginRight` and `captionHolderBottom`.

I'll give all four fragments the same three names based on role: `shortCaptionBottomPadding`, `longCaptionBottomPadding` and `shortCaptionRightPadding`. That way the same logic reads the same way in every screen. I'm choosing plain renames over pulling the values into shared constants or a helper, because that would be a bigger refactor. The dp values, the comparison against the character limit and the argument positions all stay exactly as they are, so layout output does not change. A test, if one exists, should only confirm the caption padding for long and short captions still matches.